The content filter no longer builds against the reworked preferences and encryption helpers. Other files in the same change already call the preference store through explicit getter methods, and the old DES utility is no longer referenced there. This file still reads the blacklist values as properties and still calls the old utility. Separately, the single-video blacklist check compares the class blacklist against the video's id rather than its category id. Videos from a blocked category are therefore not caught, unless an id happens to collide. The filter should compile again and block by category correctly.

The filter object reads three `&`-separated blacklists from `PreferenceStore.getOrCreate()`: `blackMovie`, `blackClass` and `blackArea`. It uses them to trim video lists and category lists, and it also runs a combined per-video check that returns true on the first match, in the order class, movie, area. Its three `encrypt` helpers stringify or join their arguments and pass the result to `KFDESUtils.encrypt`. Elsewhere in this change, callers now reach the store through explicit methods such as `getRegisterCount()`, `setEmail(...)` and `getHotSearchList()`, so the store probably no longer exposes Java-style getters. The property reads here will then stop resolving. I switch them to `getBlackMovie()`, `getBlackClass()` and `getBlackArea()`. I point the encryption at `DesCipher` in the same `com.live.videos.prefs` package as the store, and import it there. The payload each helper builds stays as it is, so whatever consumes the encrypted strings should see no difference.

While I am in the combined check, I fix its class branch. It compares each `blackClass` entry with `videoBean.vod_id`, which is a video identifier, not a category. That check should use `vod_cid`. `VipUtils` in this change already reads `videoEntity.vod_cid` as a plain property, so that field is available on `VideoEntity`. I keep the surrounding structure as it is, including the early return and the `toString()` comparison. Restructuring the duplicated split-and-loop code would widen the change beyond what the build and the bug require.

Some edge cases stay as they are, and the existing comments already describe them. An empty or unset blacklist returns the input list instance unchanged. A trailing `&` produces an empty entry, and for areas that entry matches an empty `vod_area`. `filterCategories` does not short-circuit on empty data, but its result is still empty. The `!!` after the `TextUtils.isEmpty` checks still relies on the getters returning a nullable string. I should check that the new getter signatures still return `String?`. If they now return a non-null type, the `!!` and the `?.` calls become redundant warnings rather than errors.

Tests should confirm two things for the per-video check. A video whose `vod_cid` is in the class blacklist is flagged. A video whose `vod_id` equals a blacklisted class value but whose `vod_cid` does not is no longer flagged by the class branch. The list filters should behave exactly as before for the same stored strings. Each `encrypt` helper should give the same result as calling `DesCipher.encrypt` directly on the same joined string. Other users of `KFDESUtils` or of the old property names still need a look before the build passes.